Many Android callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to see what each value means, for example which argument is the clicked row's position. I want the parameters to carry meaningful names across the activities, adapters and listeners so the code reads clearly.

In this activity, the dialog's positive-button handler takes (DialogInterface arg0, int arg1) and clears moneyview. MyItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to index models. It fills cardnumview with the bank name and code and sets cardID from getBankid. The comment above it also refers to arg2. Nothing is wrong with the behaviour. The names just hide intent, and a reader has to remember the framework signature to know that arg2 is the row position. I'm renaming them to the names Android's own documentation uses: dialog/which, and parent/view/position/id. I'm updating the comment to match so it doesn't point at a name that no longer exists.

Renaming parameters doesn't change method signatures or overrides, so behaviour stays the same. The list lookup by position and the text format don't change either. The same cleanup goes across the sibling activities, pager adapters, page listeners and list adapters for consistency. No new test is needed beyond confirming it compiles and that picking a card still fills the field.